When a conversation is unavailable, the screen should show the unavailable footer for that chat, built from the chat's own state, and not the generic plan card. The import readings list also labels entries wrongly. Each row should show where the reading came from, followed by " · " and its kind. The open button should appear only for verified readings that have a non-empty reference. Today the headline, the suffix and the button's visibility all come from the wrong fields. Users see misleading rows and an open button on the wrong readings.

The lambda body `renderPlanCard` casts its third captured value to `ItemState` and passes everything to `OpenRoute.card`. The call site that builds this lambda now captures the chat state, so that cast is wrong. The rendering should come from `app.ui2.ChatScreensKt.UnavailableFooter`, which takes the same shape of arguments: availability, conversation, the chat state, the `zb.a_2` callback, the composer, and the changed flags from `b1.v_2.H(577)`. I keep that flag value and the argument order as they are and change only the cast and the target. Patching `OpenRoute.card` to accept chat state instead would bend a shared component around one screen, so I would rather call the footer directly. I still need to check that every caller constructing this lambda passes a `ChatState` in `third`.

In the import reading row, the title passed to `LinkText.render` comes from `importReading.name`, the suffix built by `p5.c_2.h(" · ", ...)` uses `value`, and the open button is gated on `editable` plus a non-blank `link`. The reading model's meaningful fields are `source`, `kind`, `verified` and `ref`, so I switch to those. The blank check through `ic.l_2.w0` still guards the reference. The note branch stays as it is. The click callback probably also reads the link field, so it needs a look to make sure it opens `ref`. The nearby comment that talks about "editable readings" and "the link" should be reworded to match.

A test should render an unavailable conversation and confirm the footer appears. It should also check a reading row: the source and kind appear separated by " · ". The open button should be absent when the reading is unverified or the ref is blank, and present and enabled when it is verified with a ref while not busy.